Every connection that JMXUtil's getMBeanServerConn or getMASConnection hands out leaves its JMX connector open for good. The utility gives callers no way to close it. Callers such as SecureFMConsole therefore leak server-side connections on every run. Callers need a way to end a connection they got from these helpers, and the closing must really end the connection on the server.

Today getMBeanServerConn and getMASConnection call JMXConnectorFactory.connect and return only connector.getMBeanServerConnection(). The connector itself is dropped, and a comment says outright that it is never kept or closed. An MBeanServerConnection has no close method, so the caller cannot end the session even when it wants to. I don't want to change the return types, because that would touch every caller. Instead I'll keep each connector in a synchronized map keyed by the returned connection. A new static closeConnection removes the entry and closes the connector. If the connection is unknown or already closed, it does nothing. SecureFMConsole then has to wrap its work in try/finally so it closes both the domain runtime connection and the edit connection.

The unit test in JMXUtilTest should start a real JMXConnectorServer over RMI on the platform MBean server. It connects through getMASConnection and checks that getConnectionIds goes from one to zero after closeConnection. Checking on the server side shows the connection is really gone, not just dropped from the map.